The report screens code refers to Kotlin standard library classes that are not part of its public API: the empty-list singleton and the list and iterator types behind enum `entries`. This breaks building against the standard library, and it ties us to internals that can change between Kotlin versions. I want the report screens to use only public Kotlin API for empty lists and for walking the sort-mode and tab enums. The behaviour must stay the same: empty fallbacks stay empty, and the chips and tabs still appear in declaration order.

ReportScreens uses `EmptyList.INSTANCE` in three places. Two are the loop variables `clientBookings` and `categoryServices`, which hold the empty list once their loops end and then act as a fallback. The third is `rememberedBranches` when there is no company to look up. The sort chips and the report tabs walk their enums by taking `ReportSortMode.entries` and `ReportTab.entries` as an `EnumEntryList` and wrapping it in `new EntriesIterator(..., (byte) 0)`. What that byte argument does is unclear. All of these are internal stdlib types, so Java code should not name them. That is the root problem.

The fix uses what Kotlin exposes publicly. `CollectionsKt.emptyList()` gives the same read-only empty list, and `CollectionsKt` is already imported here. For the enums, I type the entries as the public `kotlin.enums.EnumEntries` interface and call `iterator()` on it. That keeps the existing `hasNext`/`next` loops and their casts, so the loop bodies stay untouched. I could add an import for the concrete list type or reproduce the iterator construction, but that would keep the dependency on internals, which is the thing I'm removing. The variable becomes a plain `Iterator`. I still need to check whether `java.util.Iterator` is already imported in this file.

As for edge cases, `emptyList()` returns the shared empty instance, so any code that compares these lists with `==` against the old singleton should still hold. I still want to search for identity checks or `instanceof EmptyList` anywhere to be sure. Enum iteration order from `EnumEntries` is declaration order, so the chips and tabs should render in the same order as before.

The same substitution is needed wherever else these internals appear, including BillingComposables, CalendarScreens, ScreenActionHandler, SwitchCallable, and a few screens that use an `EmptyLists.INSTANCE` variant. SerialDescriptorImpl has related cleanup too. Where a variable was declared as `EmptyList`, its type widens to `List`, and files that lack the imports gain them. A test should pin down three things: every enum value appears once, in declaration order, in the sort-mode chips and the report tabs; the fallbacks are empty lists; and the branch list is empty when no company is selected.